The skill grid menu no longer compiles against the consolidated UI library. It still imports Container, ListControl and Widget from the old engine.core.kit.ui package. It also calls accessors and hooks that the library and game state have renamed: the panel's top coordinate, the current character lookup on GameState, and the menu key callback. Other screens, such as the character screen, have already moved to the new package and names. The skill menu needs the same update so the project builds and the menu lays out, refreshes and handles input as before.

Today SkillGridMenu imports its UI types from engine.core.kit.ui. It places the right panel using leftPanel.getTop(). It builds and refreshes the LevelBar from GameState.getCharacter(). It overrides onKey and delegates to super.onKey. The other screens changed alongside it, CharacterScreen and the new BagScreen and ShopMenu, import from lib.engine.core.ui. They use getX()/getY() in place of getLeft()/getTop(), get the player through GameState.player(), and override handleKey. The root cause is a library and API rename that this file has not caught up with.

The fix is mechanical. I switch the three imports to lib.engine.core.ui and replace getTop() with getY() for the right panel's vertical origin. getRight(), getBottom(), getWidth() and getHeight() stay as they are. Both places that read the character, the LevelBar constructor and the "Study"/"Level up" refresh, use GameState.player(). The method becomes handleKey(int channel, int key), and its fall-through calls super.handleKey.

The override rename matters most. If I left it as onKey it would probably still compile, but BaseMenu would never dispatch to it. The grid navigation would silently stop working, so both the signature and the super call must change together. I assume getY() returns the same value getTop() did, a widget's y origin, as CharacterScreen's header/footer swap implies. This is worth confirming so the right panel stays aligned with the left one. The other screens and the BaseMenu base class are changing in step. A test should open the menu and check that rightPanel's y equals leftPanel's. It should press navigation keys in state 1 and see the selection move, and check that Study/Level up updates the level bar from the current player.